Screens emit navigation requests and other one-off outputs under names like UiEffect and NavigationEffect. These sit badly beside the MainIntent values the same listeners already collect. The naming should be made consistent across the app and its UI tests, so that navigation reads as just another kind of view intent.

In the splash routing test, start() keeps a mutable route and installs a listener typed on UiEffect. Whenever it receives NavigationEffect.SetBackStack, it sets the route to the single entry of the back stack. The other route tests follow the same pattern. They collect UiEffect values into a list and compare them against NavigationEffect.Navigate or SetBackStack. ProfileRouteTest even puts MainIntent values and navigation values into one expected set. That mix is why the effect naming feels out of place.

My plan is to rename the base type to ViewIntent in app.permission and the navigation hierarchy to NavigationIntent in app.navigation2. The listener shapes stay as they are. NavigationIntent should keep Navigate, Back, StartDeepLink and SetBackStack with the same fields. This is a rename only, so the tests need no behavioural edits, just the new imports, the parameter types and the case references. Every producer and consumer of the old names elsewhere still needs a look. The existing assertions, such as the splash resolving to a single route, already check that routing behaves the same after the rename.